The order-list fragment drives its MultiStateView with bare integers: 0, 1, 2, 3 and 4. A reader has to know or look up which number means content, error, empty, loading or no network, and the comments repeat "state 2" or "state 3" without saying what those are. That makes the retry and empty-list logic hard to review and easy to get wrong. Every state change should name the state it means, and the comments should say the same, with no change to behaviour. The other order-list fragment that shares this pattern should be brought into line too.

Right now the fragment switches views by number. The click listeners are on getView(1) and getView(4), and both call setViewState(3) before resetting page to 1 and calling getList. In the response handler, an empty first page sets 2, and a usable page sets 0 before the items are added. If the list is still empty after Utils.parseStatu filters with 21, it sets 2 again. The failure path sets 1 when the list is empty. The comments only echo those numbers. Working out that 1 is error, 4 is no network, 3 is loading, 2 is empty and 0 is content takes knowledge of MultiStateView that a reader of this file should not need.

MultiStateView already exposes named constants for each state: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. So I use those directly. I could add local constants or an enum in the fragment, but that would create a second mapping that could drift away from the view's own. The literals map one to one onto the constants, so no control flow changes. The guards stay exactly as they are: the null check on multiStateView, the isLoad branch that shows "全部数据已加载!" instead of the empty state, the Utils.isEmpty(list) check before showing the error state, and the "连接失败" fallback toast.

The comments that say "state 3" or "state 2" have to change along with the code, otherwise they become misleading. They will say "loading" and "the empty state". ObligationFragment has the same listeners and the same empty/content switching, so it gets the same treatment for consistency. Its parseStatu filter is 0, not 21, and that difference stays. Other fragments that use MultiStateView with literals probably deserve the same cleanup, but I would check each one before touching it.

The key risk is a constant whose value does not match the literal it replaces. A test should confirm that VIEW_STATE_CONTENT is 0, VIEW_STATE_ERROR is 1, VIEW_STATE_EMPTY is 2, VIEW_STATE_LOADING is 3 and VIEW_STATE_NO_NETWORK is 4. Beyond that, a behaviour check should pin down four outcomes. An empty first page shows the empty view. A page whose rows are all filtered out also ends in the empty view. A failure with an empty list shows the error view. Tapping the error or no-network view shows loading and requests page 1.